The search header mapper no longer builds against the current top bar and search input APIs. Its top bar construction and input state field names are out of date. The header should again produce a back icon, localized title, hint and query under the current naming.

Today mapHeaderUiState builds a TopBarUiState with a startIcon made from DefaultIcon and a title slot, then fills searchInputUiState with a hintText. The SearchHeaderUiState data class now takes a DsTopBarUiState for topBarUiState and names its second field inputUiState, so the mapper's named arguments and types no longer line up. The topbar package probably moved to a design-system model: startSection and middleSection replace startIcon and title, Default replaces DefaultIcon, and SearchInputUiState now calls its hint parameter hint.

I'm keeping the fix a straight rename rather than adding an adapter from the old types. The same values flow through unchanged: the 2131232041 drawable with the "top_bar_nav_back" description, the "search_title" and "games.search.hint" keys, and input.searchQuery as the query. Other callers of TopBarUiState and DefaultIcon still need a look. A mapper test should confirm the start section is the back icon, the middle section is the localized title, and the hint and query carry through.